The chat sessions screen no longer matches the rest of the app. It keeps its session list in a separate chat-only holder, while other screens such as the mailbox now read from the shared session object. Its task callbacks also still take typed results, even though the other screens' callbacks now take a plain result and cast it. The screen should show, and decide on auto-loading from, the same shared session data everything else uses. Its background refresh and result handling should line up with the current task base classes, so the screen builds and behaves as before.

Right now the adapter is built on ChatSessionState.getInstance().sessions. onResume only calls refreshSessions when refreshState.loaded is false and that same list is empty. A refresh starts a thread running SessionsRefreshRunnable with the refreshState, and only while refreshState.refreshing is false. The inner SessionsLoadTask and the module task override onPostExecute with List<Lesson> and Module parameters. In the other activities I am moving to, those overrides take Object and cast, which suggests GetChatSessionsTask and GetChatTask now declare an Object result. If so, the typed overrides here probably no longer override anything and fail to compile.

I am pointing both the adapter and the onResume emptiness check at SessionManager.getSession().questions. That is how the mailbox now reads SessionManager.getSession().summary.entries. The view and the auto-load decision must read the same list; otherwise the screen could show one list and reload based on another. For the refresh thread I am using the loader in app.chat.ui instead of SessionsRefreshRunnable. That loader only receives refreshState, so I am giving RefreshState a final reference to its enclosing activity. I prefer that to adding a second constructor argument, because RefreshState is already an inner class bound to exactly one activity. It also matches how LoadMessagesTask and RefreshTimerTask in the live chat screen expose their activity.

Inside the callbacks I cast the result back to List<Lesson> or Module first, then pass it to super as before. The cast is unchecked for the list, but a null result still casts cleanly. So the existing behaviour stays: an empty list keeps the previous sessions, and a null module opens nothing while still hiding the progress bar. The comment above the adapter still names the ChatSessionState list and probably needs updating. I also still need to check that nothing else writes to ChatSessionState expecting this screen to show it.

A test should pin down three things. First, onResume triggers a load only when loaded is false and the shared questions list is empty. Second, a second refresh is not started while refreshing is true. Third, an empty result leaves the adapter's current items unchanged, while a null module result leaves the progress bar hidden.